The PlayReady track builder's session setup is written against opaque, unclear types: y4.d_2 for the session manager, y2.b_2.e for the scheme and y4.r_2 for the exception. That makes it hard to read and keeps it out of line with the Widevine and Wiseplay builders. It should use the stock ExoPlayer DRM types and the project's own DRM scheme value.

Today createDrmSession in PlayReadyModelBuilder checks for API level 18 and then builds a DrmSessionController. It passes a scheme constant y2.b_2.e and returns the result as y4.d_2. It catches y4.r_2 and wraps it in a PlayerException(2, 13, null, e). None of these names say what they are. BaseTrackBuilder now expects a com.google.android.exoplayer2.drm.DrmSessionManager from createDrmSession, and the Widevine and Wiseplay builders are moving the same way. I'll switch the return type to that fully qualified ExoPlayer interface. The fully qualified name is needed because the project also has its own DrmSessionManager class, which I construct with Drm.Playready. I'll catch UnsupportedDrmException in place of y4.r_2.

The API-level check and the error wrapping stay as they are: same codes, cause kept. Unlike Widevine and Wiseplay, PlayReady has no shared-session branch, so it still makes a new session each call. A test should check two things. First, an UnsupportedDrmException thrown by the constructor comes out as PlayerException(2, 13) with that exception as the cause. Second, the returned manager is the project's DrmSessionManager built for PlayReady.